The email report sender ignores what it is given. `EmailSender` takes a sender, subject, recipient and body, but every message goes out from and to fixed placeholder addresses, with a canned subject and greeting text. The message also never sets a From address. When sending fails, for example because the mail server rejects the login, the error is only written to the stack trace and the user sees nothing. The sender should use the values passed in and set them as the message's From, To, subject and text. Any failure should appear on screen as a short message starting with "Erro ao enviar email".

Right now the constructor parameters of `EmailSender` are plain parameters, not properties, so `buttonSendEmail` cannot reach them. It builds the `MimeMessage` from hard-coded sender and receiver strings and a fixed subject and text. It adds a TO recipient but never calls `setFrom`, so the From header is whatever JavaMail works out by default. I plan to make the four parameters private vals, put `sender` and `recipient` in the two address variables, set From explicitly from the sender, and use `subject` and `body` directly. The password and SMTP properties stay as they are.

For errors there are two paths. `AddressException` and `MessagingException` can be thrown while the message is being built, and that happens on the calling thread, which is where the button click comes in. There I can show a `Toast` using `view.context`. `Transport.send` runs on a background thread because of the network I/O, and a `Toast` should not be created there. So in that catch I post to `Handler(Looper.getMainLooper())` and show the toast from the main thread. I keep `printStackTrace` in every catch for logcat. The comment above the thread also needs to change, since failures will no longer go unreported. I am sticking to a toast rather than adding a callback or a listener to the class, because that would change its API for existing callers.

The test should check that a real subject and body go through the fake SMTP server. It should then start a second server that answers the login with a 535 rejection, wait until a login is tried, idle the main looper until a toast appears, and assert that the latest toast text starts with "Erro ao enviar email". One test comment also needs fixing: mail.host now matters only for JavaMail's local address, such as the Message-ID, because From is set explicitly.